Across the app, toast durations and view visibility calls pass raw integers (0, 1, 8) instead of the framework's named values. That makes the code hard to read and easy to get wrong. Replace these with the named constants so the intent is obvious, and keep behavior the same.

In MainActivityCallbacks, the photo-load and banner-load failure paths call Toast.makeText with a duration of 0. On banner success, bannerEditButton gets setVisibility(0). These values are Toast.LENGTH_SHORT and View.VISIBLE, but a reader has to know that. Similar literal 0, 1 and 8 values turn up in UploadClickListener, PostClickListener3, CommonUtils, the comment listeners and a Kotlin coroutine. Some spots even carry comments explaining that 0 means VISIBLE or LENGTH_SHORT. So I'm doing this as a sweep across files rather than fixing one.

I'll swap each literal for Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE or View.GONE. I won't add local helper constants, because the framework already names these values. The compiled values don't change, so control flow, the early returns in the catch blocks and the message strings all stay as they are. Comments that decode the numbers go stale once the names are there and should be reworded, as the coroutine's comment is. The other remaining files still need a look for the same literals. No new behavior needs a test. A quick check that the same toast text appears for the same short or long duration is enough.